The payment presenter still reads its toast strings through the old string-resource holder, app.im.AppResources.StringRes. It also declares that it implements ak.presenter.PayPresenter. Both date from before the move to the app's generated resource class and the shared contracts in ak.core. Other presenters in the package are being brought in line. The Alipay auth and pay result toasts should keep their current text but come from the standard Android string resources. The presenter should implement the shared payment contract, so it keeps compiling as the old interface and holder go away.

Today PayPresenterImpl builds four toasts from StringRes: auth_success, auth_failed, pay_success and pay_failed. For the auth cases it appends the "authCode:%s" line, and after the pay toasts it calls refreshUIAfterPaySucccess or refreshUIAfterPayFailed. The class implements ak.presenter.PayPresenter. The sibling presenters are moving to app.im.R and ak.core contracts. OrgSelectPresenterImpl now implements ak.core.OrgSelectView and uses R.string.had_in_root_dir. ManualLoginPresenterImpl and ChatRecordPresenter likewise use R.string. This one would be the odd one out, and once the old holder goes it will no longer build.

The fix is mechanical. I replace the StringRes import with app.im.R and point each lookup at the same-named R.string entry. I swap the PayPresenter import and implements clause for ak.core.PaymentView. I keep the resource names identical so the shown text does not change. That only holds if auth_success, auth_failed, pay_success and pay_failed exist under R.string with the same wording, so I still need to check the strings resources. I also need to confirm that PaymentView declares handleAliAuthSuccess, handleAliAuthFailed, handleAliPaySuccess, handleAliPayFailed and the other overridden methods. Otherwise the @Override annotations will fail. Whoever referenced this class as a PayPresenter, probably an activity, will need its field type updated too. I'll search for remaining PayPresenter and StringRes uses.

Behaviour stays the same. The toast still comes before the view refresh on success, and failure still shows its toast and then calls the failed refresh. A test should pin down that each handler shows the expected localized string. For the auth cases, the auth code must be appended on a new line. The pay handlers must keep their toast-then-refresh order.